In sign-in mode, when the welcome screen is recreated from saved state with a login URL already saved, the login URL loader is never started, so the sign-in page can fail to appear. Sign-in should always get its page after recreation, reusing the saved URL rather than fetching it again.

Right now onCreate restores mUserAccountContact and mAarpLogin from savedInstanceState. It starts AARP_LOGIN_URL_LOADER only when mAarpLogin is null and mMode is 0. After a configuration change in sign-in mode, mAarpLogin usually comes back non-null, so the loader is skipped. Whatever delivers the URL to the page, probably onLoadFinished, then never runs for the recreated fragment. That is probably why sign-in ends up without a page to load.

I will drop the mAarpLogin condition and gate the loader on mMode == 0 alone. The alternative is to load the restored URL directly in onCreate, but that would create a second path next to the loader callbacks. Keeping one path is simpler, as long as the loader hands back the restored mAarpLogin instead of fetching again. I still need to check that onCreateLoader or the loader does this. The comment should also say it. Other modes still never start the loader, and mMode must still be set via setMode before onCreate. A test should recreate the fragment in sign-in mode with a saved URL and confirm that the page loads from that saved URL without a new fetch.